The novel viewer activity no longer builds against the project's current libraries and Android SDK. It still refers to an old marketing SDK's resource class, an old region enum, an old intent-extra helper, an old locale wrapper, and locale methods that have since been renamed. It also calls a few short, unclear methods on the action bar and on LiveData. Its gesture callbacks no longer match the platform's current signatures. The viewer should compile again and behave exactly as before: same title, same up button, same Japan-specific button direction, same progress and character-UI toggling, and the same error toast when extras are missing.

Right now the activity imports `com.appboy.ui.R` under the alias `AppboyR`, `com.lorvarix.util.ServiceRegion`, `extensions.stringExtra`, `navigation.IntentKey` and `common.LocaleContextWrapper`. It asks `locale` for `localeTag()` and `region()`. Those are the references breaking the build. The modules the project now depends on probably expose a locale type enum with a `JAPAN` member, a `languageWithCountry()` call that returns the language tag, a `getString` intent extension, `IntentKey` under `com.lorvarix.library.core.extensions.content`, and `LocaleSettings` in `app.lorvarix.common`. I will import the new types under the old local names: `ServiceRegion`, `LocaleContextWrapper` and `AppboyR`. That keeps the rest of the file as it is. I only need to look at the call sites where a method name really changed.

`AppboyR` needs care. Pointing it at `androidx.appcompat.R` only works if every `AppboyR.*` resource used further down exists in appcompat. I still need to go through those usages before I trust the alias. The same goes for `LocaleSettings`: it has to offer whatever the activity calls on `LocaleContextWrapper`, probably in `attachBaseContext`.

The short calls are `supportActionBar?.u(...)`, `supportActionBar?.n(true)` and `.m(...)` on `currentProgress`, `maxProgress` and `characterUiVisible`. What they mean is unclear from their names. The context makes the intent plain, though: set the toolbar title, enable home-as-up, and post a value to LiveData. I will write them as `title = action.title`, `setDisplayHomeAsUpEnabled(true)` and `.value = ...`. Assigning `value` is synchronous and needs the main thread. These handlers already run from UI callbacks and menu selection, so I would not use `postValue`. I should still confirm that those fields are `MutableLiveData`.

The platform's `GestureDetector.OnGestureListener` now declares its event parameters as non-null. The one exception is the first event of `onFling` and `onScroll`, which may be null. Keeping `MotionEvent?` on the others no longer counts as overriding them. So `onDown`, `onShowPress`, `onSingleTapUp` and `onLongPress` take `MotionEvent`, as does the second event of `onFling` and `onScroll`. `e1` stays nullable. None of the bodies read the events, so nothing about behaviour changes. Separately, `presenter` loses its `override` modifier. That suggests `BaseActivity` no longer declares it, and I should check that no code reaches it through the base type.

Some behaviour must be kept exactly. The previous and next button swap in `EpisodeLoaded` must still key on `JAPAN`, now through `localeType()`. `PageMove` clicks whichever button is assigned there. Comparing against the wrong enum would quietly reverse navigation in one region. The lazy `jsBridge` and the `loadEpisode` call both need the same language tag they got before. I should check that `languageWithCountry()` gives the same format `localeTag()` did, including the separator and case. Otherwise the JS side and the API request could change. If `getString` returns null for a missing `NovelAlias` or `EpisodeAlias`, the existing throw-and-toast path still applies.

For tests, I want the Japan region to map previous to the right button and next to the left, and every other region to do the reverse. A `ProgressChanged` action should update both progress values. The character-UI menu item should store the inverse of its checked state. An intent missing either alias should show the error toast and not crash. I also want to confirm that the language string passed to `JsBridge` and `loadEpisode` matches what was sent before.